Three problems in HttpRequest need fixing. If a request is built with more header keys than header values, construction throws ArrayIndexOutOfBoundsException even though the mismatch is already recorded as an error. Callers cannot start a request themselves. When the server answers with a non-success status, reading the body fails instead of returning the error body. Requests should survive mismatched headers, callers should be able to send them, and failure responses should carry their body.

The constructor checks whether keys.length differs from values.length and only records an error on _response when they do. The loop after that still runs to keys.length and indexes values[i], so a shorter values array throws. Since the mismatch is already reported, I'll bound the loop by the smaller of the two lengths so the matching pairs are still added. I won't abort construction, because the existing design reports problems through the response error rather than by throwing. Surplus keys or values are dropped. Separately, send() is private. Callers need to fire the request explicitly, so it becomes public. Other files probably start calling it, and that is worth checking.

In the response handler, success means a 2xx status or 304. The code always opens _connection.getInputStream(), and for failed statuses that stream throws instead of giving the body. For failures I'll read from getErrorStream() instead. One edge case is that getErrorStream() can return null when there is no error body, so whether readStream and the BufferedInputStream wrapping cope with that still needs a look. Tests should cover three things: fewer values than keys builds without throwing and records the error, extra values are ignored, and a 4xx response delivers its body with success false.